Our Retrofit services build their own OkHttpClient, with 15-second timeouts, inside the service factory. The H5 pre-request helper also keeps a bare private client of its own. Neither goes through the app's shared OkHttpClient, so these calls lose whatever that shared client is set up with, and each extra client adds its own connection pool and threads. The app API calls and the H5 pre-requests should run on the one shared client, like the rest of the app's networking does.

Today the factory lazily creates a static sClient with 15-second connect, read and write timeouts. It passes that client to the Retrofit builder. The builder is rebuilt whenever UrlConfig's base URL changes, but sClient is kept across rebuilds. H5PreRequestHelper lazily makes a plain new OkHttpClient() in a synchronized client() method. That gives at least two clients besides the app's shared one, b_2.a() in com.socks.okhttp.plus. The name is unclear, but it is the accessor the rest of the app probably uses. I'll drop both private clients and pass b_2.a() to the Retrofit builder and to the pre-request newCall. I won't wrap it in a newBuilder() copy with the old timeouts, because that would bring back a separate client configuration. The side effect is that API calls now take the shared client's timeouts instead of the 15 seconds here, which I should check is acceptable.

The factory's class comment says HeaderParamsInterceptor is left unregistered because it sets headers with blank names. I need to look at whether the shared client registers that interceptor. If it does, every Retrofit request would fail, so it has to be checked before switching. The Retrofit instance is rebuilt on base URL changes and now picks up b_2.a() each time. A test should confirm that a created service's requests go out through the shared client, and that switching the base URL still rebuilds the Retrofit instance. Alongside this, the ak/sk action moves onto the shop action API's new akSk() GET.